ErrorInfo writes its error codes as bare numbers (151, 107, 108), and a comment is the only thing tying them to VolleyErrors, so the two can drift apart. Its constructor also takes the odd type ErrorType.MixedRecord, not the error type callers actually have. The codes should come from VolleyErrors, and the constructor should accept an ErrorType.

Right now ErrorInfo sets code to literal integers. The no-arg constructor and the default branch use 151, NETWORK_DISABLED uses 107, and NETWORK_UNAVAILABLE uses 108. The only record that 151 means UNKNOWN_SERVER_ERROR is a Javadoc comment. Nothing at all explains 107 and 108. If the values in VolleyErrors change, ErrorInfo will quietly report the wrong codes. The constructor parameter is ErrorType.MixedRecord, which is unclear, yet the switch uses ErrorType case labels. I want the parameter to be plain ErrorType.

I'll reference VolleyErrors.UNKNOWN_SERVER_ERROR, NETWORK_DISABLED and NETWORK_UNAVAILABLE directly rather than copy the numbers into local constants. That way there is one source of truth, and the stale comment can go. This assumes VolleyErrors exposes those three names as int constants usable here, which I still need to confirm. Callers that pass the old parameter type probably need updating too. The messages stay the same. Tests should pin that each ErrorType maps to the matching VolleyErrors constant, that any other type falls to UNKNOWN_SERVER_ERROR with the generic message, and that the no-arg constructor matches the default branch.